Widget and helper methods have numbered names such as setState2, process2, show1 and execute2. They don't say what the methods do, and the two executors share one name even though they may behave differently. I want names that describe each method's role, with behaviour left exactly as it is, so the widget code is easier to read and maintain.

In this fine-frequency numeric widget, setState2 refreshes the field from the status bytes. When the widget is editable, it refreshes only while numButton is hidden and the background isn't yellow. The save action calls MbDialogWait's show1 and then MbThreadPoolExecutor's execute2. The same names recur in the other widgets (MbCheckBox, MbChoice, MbRadioButton, MbNumericText, the last-event labels, mode buttons) and in ImportT2File. I'm renaming by role: setState2 becomes showState, process2 becomes startWrite, show1 becomes showNonBlocking, and MbThreadPoolExecutor's execute2 becomes executeAndRefresh. MbThreadPoolExecutor5000's execute2 becomes executeInQueue instead, because I take it to be queued work on the port-5000 connection rather than a refresh. That still needs checking against its implementation.

This is a pure rename, so no logic changes. The overrides carry @Override, so renaming the abstract methods in MbObject, MbObjectWriter and MbNumeric makes the compiler flag any subclass I miss. Comments that mention the old names, such as those in MbLabelLastEvent and the writers, need updating too. Any reflective or string-based lookup of these names would need a search. To test it, a clean build should pass and existing widget behaviour should stay the same: yellow pending marks, refresh rules and the wait dialogs.